The assisted importers for the income report and the health-plan report each carry their own copy of the same code. Each one opens a file chooser filtered to .xml files. It starts in the main window's last directory, remembers the chosen directory, and returns the path or null if the user cancels. Each one also checks that the report's calendar year matches the declaration's base year. The copies differ only in a title string. Any fix to the chooser or to the year message has to be made twice, and the two can drift apart. Both importers should share this behaviour, with the same user-facing titles and messages as today.

Today `ImportadorInformeRendimentos.selecionar()` builds a `FileChooser` from `FileChooserFactory`. It sets the title "Informe de Rendimentos" and the approve text "Importar", and adds an anonymous `FileFilter` that accepts directories and names ending in ".xml" (case-insensitive), described as "Informe de Rendimentos (*.xml)". It starts in `obterDiretorio()` of the main window when that is not empty. It returns null when the dialog is not approved or nothing is selected. Otherwise it stores the parent directory with `definirDiretorio` and returns the path. In `importar`, after the payer and beneficiary checks, it compares `header.getAnoCalendario().naoFormatado()` with `ConstantesGlobais.ANO_BASE` and throws `ArquivoInvalidoException` with a message naming both years. `ImportadorInformePlanoSaude` has the same two blocks word for word, except that its title is "Informe de Plano de Saúde".

Both importers already depend on `LeitorInformeXml`, the static helper that reads the XML. So I'll move both pieces there. The first becomes a static `selecionar(String titulo)` that uses the title for the dialog and builds the filter description as the title plus " (*.xml)". That yields exactly the two descriptions used today. The second becomes a static `verificarAnoCalendario(Informacao)` that throws the same exception with the same text. I prefer this to a shared abstract base class. The importers have nothing else in common structurally, and `LeitorInformeXml` is already the shared place for informe parsing, so no new type is needed. The cost is that the helper gains imports of the GUI file chooser and `GerenciadorTelas`. That couples the reader to Swing, which is acceptable for now.

Edge cases carry over unchanged: a cancelled dialog, a null selected file, and an empty remembered directory. The year check still runs where it did in each importer. For the income report that is after the payer/beneficiary check; for the health plan it is after the operator CNPJ check. So the order of errors reported to the user stays the same. Each importer's `selecionar()` becomes a single delegating call. Their imports of the file chooser classes and `ConstantesGlobais` go away. `GerenciadorTelas` is probably still needed there for the previewer, and `java.io.File` imports may be left unused, which still needs a look.

For tests, I'd pin down that importing an informe with a different ano-calendário still raises `ArquivoInvalidoException` with the same message in both importers. I'd also check that a file of the other informe type still fails cleanly. The file dialog itself is hard to drive in a test. It is enough to confirm that both callers compile against the shared method and that the titles they pass are unchanged.